The learn statistics screen does not build cleanly. Its tab setup pulls a tab entity type and its listener interface from a foreign package. They don't match the app's own tab layout package, which is where the OnTabSelectListener it uses already lives. Other screens that use CommonTabLayout have the same problem, each with a different stray package. The share calls and the chart API call also use names that probably don't match the current helpers. The statistics screen should use the app's own tab types, share helpers and learn API naming, so it compiles and behaves like the other tabbed screens.

Right now LearnStatisticsActivity fills a list typed as ITabEntity with SimpleTabEntity objects for the five titles "天", "周", "月", "年" and "自定义", then passes it to CommonTabLayout.setTabData. Those two types come from an outside package. OnTabSelectListener, right next to them, already comes from com.sd.tongzhuo.learntime.tablayout.listener. So the activity mixes two tab libraries, and CommonTabLayout probably expects the app's own entity interface. LearnCircleFragment, DiscussGroupMemActivity and PersonalInfoActivity each import the same pair from yet another odd package, which points to one shared cause, not a one-off typo.

The fix is to switch the field to ArrayList<CustomTabEntity> and build TabEntity(title, 0, 0) instances, keeping the same arguments as before. I'll make the same swap in the sibling screens so every CommonTabLayout user agrees. I could write a local adapter class that wraps the foreign entity instead, but the project already has its own tablayout package, so a wrapper would only keep the split going. There is also a SegmentTabLayout alongside, which builds TabEntity from plain titles. This activity keeps calling CommonTabLayout directly with the entity list, so its tab order and indices stay the same.

Two other calls need a look in the same pass. In the static handler's save-complete branch, the pending-QQ case calls shareImageToQq and the other pending case calls shareImage. I'll point these at ShareUtil.shareToQQ and ShareUtil.shareToQzone. The pendingShare branch now going to Qzone is an assumption about what that flag means, and I need to check it against where pendingShare is set. The flags are still cleared before each call, so a repeat save-complete won't share twice. loadLearnChart should call LearnApi.getLearnChart rather than getStudyChart, with the same startDate/endDate arguments and LearnChartResponse callback.

For testing, the tab layout should show exactly five tabs in the original order, and tab selection should still map the same indices to day, week, month, year and custom. A QQ share after saving the image should reach the QQ helper only once. The chart request should still get a LearnChartResponse for the given date range.